The push receiver that handles opened notifications has misleading names. The helper that turns the notification bundle's extras into JSON is named as if it only prints them, when its result actually drives which screen is opened. The local notification ID variable is also misspelled ("notifaction"). The names should say what the code does, so readers don't mistake a behavior-critical step for debug logging. Behavior must not change.

When the user opens a notification, the receiver calls printExtra(bundle) and reads bannerTypes, news_id and pic_url from the JSONObject it returns. Those values decide which activity the new intent starts. The doc comment on the helper says it builds a JSONObject from the bundle's extras. It says the result is never null, and that keys are simply absent when EXTRA is empty or fails to parse. So the name is wrong: the method produces data, and that data drives navigation. In the received-notification branch, the ID local is spelled notifactionId.

I'll rename the helper to extrasToJson, since converting extras to JSON is its whole job. The local that holds its result goes from object to extras, so the three optString lookups read as lookups into notification extras. notifactionId becomes notificationId, which fixes the spelling in both the variable and its log line. I considered keeping a "print" name and splitting out the logging, but that would change structure in a pass that should only rename. The helper is private static, so its callers are all in this class. I'll still search the class for other printExtra references so none are left behind.

No logic changes. The keys, the empty-string default from optString, and the StrUtil.fromJsonStr calls all stay as they are. A useful test would open a notification whose extras carry bannerTypes and news_id and check that the expected activity intent comes out. A second case with no bannerTypes should confirm that nothing opens, as it does today.